Several fragments keep their host activity in a public static field named mAcFragmentActivity. The recipe box, shopping list, menu and top picks fragments all use it. The name is awkward and its meaning is unclear to anyone reading it. Code outside these fragments may also reach it. I want the field given a short, plain name, the same one in every fragment, with all uses updated. It should hold the same value and be set at the same points as today. This is purely a readability cleanup and nothing about how the fragments behave should change.

In the recipe box fragment, a public static FragmentActivity field called mAcFragmentActivity holds the host activity. It is assigned from getActivity() in both onCreate and onActivityCreated. A comment explains why it is static: the static loader and the tasks use it to build URLs and views. It is read in many places. It is passed to EventTrackerDB.getInstance and TimerTrackEvents.trackEvents, and to the connectivity checks in Utilities. It is the context for the intents that open RecipeDetailsActivity and RecipesMainActivity, and for the MaterialDialog builder, the swipe menu item and RecipeboxAdapter. It is used for runOnUiThread when the folder name is set. It is passed to the PrefUtils calls that supply user id, token and UUID for the request URLs, and login time for choosing the empty view label. It also provides the layout inflater for the empty view.

The problem is only the name. "mAcFragmentActivity" reads like a typo and does not say what the field holds. The same name is copied into ShoppingListFragment (typed as Activity), MenuFragment and TopPicksFragment (typed as FragmentActivity). I am renaming it to mActivity in every one of them so the fragments stay consistent with each other.

This is a pure rename. I am not changing the field's type, its static modifier, its visibility, or where it is assigned. I could make it non-static or drop it in favour of calling getActivity(). That would alter real behaviour, though. The static loader, AsynChro and DeleteFromFolders read it from static or non-fragment contexts, so they would need restructuring. The leak and staleness risks that come with a static activity reference deserve their own change. Keeping this one a mechanical rename keeps the review trivial.

Because the field is public static, other classes may refer to it as RecipeBoxFragment.mAcFragmentActivity, or by the same name on the other three fragments. I need to search the whole project for every occurrence of mAcFragmentActivity and update each one. Otherwise the build breaks. RecipeBoxActivity already receives the adapter through a static field here, so it is probably worth checking whether it or other activities also touch the renamed field. Reflection or string-based lookups of the field name are unlikely, but a text search will catch them if they exist.

I also have to be careful inside anonymous classes. Examples are the MaterialDialog callback, the swipe menu creator, the click listener that starts RecipesMainActivity, and the runOnUiThread runnables. None of these should declare a local or field named mActivity that would shadow the renamed static and quietly change which object is used. The same applies to the loader and the AsyncTask subclasses. I also need to confirm that none of the four fragments, or their superclasses, already has a member called mActivity that would clash.

No behaviour changes, so the main check is that the project compiles with no remaining reference to the old name. Beyond that, a quick smoke test should cover a few flows. Open the recipe box with and without connectivity and confirm the no-internet dialog appears and closes the activity. Tap a card to reach the recipe details. Swipe to delete an item. Check that the empty view still links back to the recipes screen. Repeat similar checks for the shopping list, menu and top picks screens, which should show that every renamed reference resolves to the same activity as before.